When a track finishes downloading, an open show page sometimes keeps showing that track in its old, not-downloaded state. The page that reloads from the database after a download should reliably show every finished track's new state, so users see accurate download status.

In LocalPlayListsController, onDownloadFinished calls coroutineScope.launch with default start. That only schedules the database update for the finished track, so the callback returns before the write is even queued. The listeners registered after this one, such as pages that reload from the database, can read before the write lands and pick up the old state. Starting the coroutine with CoroutineStart.UNDISPATCHED runs it in the caller until its first suspension, which should queue the write before those later listeners run. I prefer this to blocking the listener thread with a synchronous write, or to adding an ordering callback between listeners. It only holds if the repository queues the write before it first suspends, which I still need to confirm.

The reading side has its own race. In ShowViewModel, loadShowFromLocalDatabase launches a fresh IO coroutine on each call. Each one updates the shared show in place and builds tracks from it, so an older reload can finish after a newer one and restore old states. I serialise these reloads behind a Mutex held for the whole body. A test should finish two downloads back to back and check that the page ends with both tracks shown as downloaded.